Several Robolectric test classes that extend StandInTest each carry their own small copies of the same helpers. The start-path test defines its own way to launch the app from the launcher intent, its own recursive RecyclerView finder, its own measure-and-layout sequence, and it idles the main looper by hand. Other test classes repeat similar code under different names. I want these tests to use one shared set of helpers from the common base instead, so fixes happen in one place and the tests read the same way. Test behaviour must not change.

In the start-path test, startApp() looks up the package's launch intent and asserts it targets SplashScreenActivity. It then launches that activity and idles the main looper for 1500 ms so the splash delay passes. findRecycler walks the view tree recursively and returns the first RecyclerView. The licence screen test lays its list out by hand with measure(0, 0) and layout(0, 0, 1000, 2000) before it clicks the first row's link. The upgrade test calls shadowOf(Looper.getMainLooper()).idle() directly. None of this is specific to this class. The other tests carry their own versions: CustomerListsTest has show(), RcaTest has layOut(), and they also idle the looper by hand.

My plan is to gather these into StandInTest as protected helpers: idle(), a generic find(view, type) that returns the first descendant of that type, and laidOut(view) or laidOut(view, height), which lays a view out and hands it back so calls can chain. startApp() probably moves there too, since this class still needs it and the launch sequence is general. A generic find is better than keeping one typed finder per widget. The other test classes already need it for ListView, Button, NavigationView and similar. It also lets findRecycler go away instead of being copied again.

The edge cases are in layout. The old code gave the RecyclerView a 2000-pixel height so the first item is laid out and findViewHolderForAdapterPosition(0) is not null. So the shared laidOut must take a height and must actually bind children, or the click throws. I still need to check what width the helper uses and whether it lays out the same way show() and layOut() did in the other classes, because some of those tests pass 4000 or 1500 and expect rows beyond the first. The idle() wrapper must only idle the main looper. It must not advance the clock, or the assertion that no activity starts after the forced-upgrade dialog would mean something different.

Once the helpers move, the base class needs more imports and the tests drop the ones they no longer use: Looper and Duration here, and similar ones in CustomerListsTest and RcaTest. As a check, the existing tests should pass unchanged. The launcher intent still resolves to the splash screen, the forced-upgrade dialog hides its negative button and starts nothing, and the first licence row's link starts an ACTION_VIEW intent with an http(s) URI.